Null checks across the mini shop, ads and Glide setup code call helpers named only `a`, `b` and `c` on `Intrinsics`. Nobody can tell what each one checks or why. Every such call should use one clearly named null check, so readers and tests can reason about it.

In `MinishopGlideModule.registerComponents`, the `context`, `glide` and `registry` parameters are checked through `Intrinsics.c`. The `OkHttpClient` returned by `builder.build()` is checked through `Intrinsics.b`. Other files in the same area use `Intrinsics.a` for the same job. The meaning of these letters is unclear, so I can't be sure which behaviour a call gets. My fix is to call `Intrinsics.checkParameterIsNotNull` everywhere, including the predicates, mappers, expiration policies and `WebViewFixer`.

For `client`, the value is a local result, not a parameter. Using the parameter check still keeps one named call, but its error message may describe `client` as a parameter, which still needs a look. The same applies to `webViewClient` in `WebViewFixerKt`. The rest of this method stays as it is: the builder setup, `builder.h(3L, TimeUnit.SECONDS)`, and `registry.s` registering `AssetModelLoaderFactory` for `AssetView` to `InputStream`.

A test should pin down two things. Passing null for `context`, `glide` or `registry` must fail with the matching name. Valid arguments must still register the loader.